The game's actors no longer compile against the current libGDX scene2d API. Its Actor.draw now takes a general Batch rather than a SpriteBatch, so our draw overrides fail to override. Every custom actor and group, including the scrolling map, needs to render again under the newer library.

MyMap overrides draw(SpriteBatch, float), as every other actor and group in the project does. Its private drawFrame helper also takes a SpriteBatch and hands it to each Frame's draw. With the libGDX version we are moving to, Actor.draw is declared with the Batch interface. That means the @Override annotation now fails to compile, and without it the method would never be called by the stage. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. Casting to SpriteBatch inside would be fragile.

drawFrame has to take Batch too, because it receives the batch from draw and passes it to Frame.draw, which is also changing to Batch. The leftover SpriteBatch import is probably harmless, but it still needs a look for unused-import warnings. The same signature change has to go through every Actor and Group subclass. Anything that passes the batch on to helpers, such as MyText.drawTextforMiddle, probably needs its parameters widened as well. A build, plus a quick visual check that the map, frames and enemies still render, should confirm the migration.